Each episode's download receiver formats byte progress and scales it for the progress bar through its own differently named TimeFormatter helpers. These should share one set of helpers, so that status text and bar scaling behave the same everywhere and stop drifting apart.

In this receiver, a known total above 0 sets the status from `TimeFormatter.formatDownloadProgress` and feeds `toProgressValue` of progress and total to `setDownloadProgress`. Otherwise it shows only `formatDownloadedSize` and leaves the bar as it was. The sibling receivers do the same job through `formatProgress`, `formatBytes`, `scaleBytes`, `toKilobytes`, `bytesToMegabytes` and more. The cause is duplication, not a logic bug here. Rather than keep all the aliases and forward them, I point every receiver at one trio: `formatByteProgress`, `formatByteCount` and `toProgressUnits`. This file's branching and strings stay as they are.

The units are probably kilobytes, since one sibling already scales to kilobytes. I still need to check that `toProgressValue` matched, so this bar doesn't change scale. One receiver moves from megabytes to kilobytes and needs its comment updated. The old helpers can go once nothing calls them. A test should cover a zero total, where only the byte count shows and the bar is untouched. It should check that progress and total scale the same way, fit in an int, and keep their text.